The bottom sheet fragment's setup has an unused local: it casts the sheet's container layout params to CoordinatorLayout.LayoutParams and never reads the result. That leaves dead code and an import that exists only for it. Tidy this away so the setup reads clearly and does exactly what it needs to, with no change in how the sheet behaves.

In BaseBottomSheetFragment, once the dialog's design_bottom_sheet FrameLayout is found, the code stores its layoutParams cast to CoordinatorLayout.LayoutParams in a local named params. Then it gets the BottomSheetBehavior from the parent and sets STATE_EXPANDED. Nothing reads params afterward, so the cast does nothing except throw if the params were some other type. The CoordinatorLayout import probably exists only for that cast. I drop the local and, because nothing else in the file appears to need it, the import as well. I should still confirm no other reference remains so the file compiles.

Another option is to keep the cast and actually use it, for example to change the height. That would change behavior, and nothing asks for it. BottomSheetBehavior.from already checks that the view sits under a CoordinatorLayout, so removing the cast loses no real guard. This goes with the similar cleanups in SkinActivity and ThemesActivity, where single-use locals are inlined. A test only needs to confirm the sheet still opens fully expanded.